The StandIn fixture sets in our Robolectric tests use opaque names like "p5", "p11b" and "p12". Nobody can tell which app area a fixture serves without opening it. Give them names that describe the screens they back: main screens, the hall, and services. Every test should keep passing unchanged.

DocumentLibraryTest builds its StandIn rule from the "p5" fixture set, and noRecordsIsReported switches to the "p5-200" variant to check the "未查询到相关记录！" toast. The same "p5" name appears in UnitInfoTest, CompanionAppTest, OlderCopiesTest and CustomizationTest. "p11b" backs the hall and tax-office tests. "p12" backs appointments, personnel, performance monitoring, messages and coordinate correction. These names say nothing about what they cover, so I'm renaming them to "mainscreens", "hall" and "services".

I'm keeping the suffix convention, so "p5-200" becomes "mainscreens-200", and "-empty", "-nofile" and "-fail" stay as they are. Only the base name changes. The fixture data directories probably need to be renamed to match, since StandIn looks data up by these strings. I still need to check how StandIn resolves the names. A missed rename would surface as a missing-fixture failure, not a wrong assertion. No assertions change, so the existing tests passing unchanged is the check.